In AuthUsernameFragment.showError, the two colour locals are called c1 and c2. A reader cannot tell which one is the error colour and which is the normal one without tracing the resource IDs. Rename them so the intent is obvious. Behaviour must not change.

showError resolves two colours from the context. The first, c1, comes from registration_username_textfield_bottom_border_color. The second, c2, comes from text_color_error. Both the edit text's text colour and the field underline's background pick c2 when isError is true and c1 otherwise. The ternaries work, but "c2 else c1" reads backwards and hides meaning. I'm renaming them to errorColor and normalColor, which matches how they are used. I'm not reworking the branches or pulling the colour choice into a single variable. That would be tidier, but it goes beyond a pure rename, and the same naming cleanup is happening elsewhere in this pass.

Both uses of the names are inside showError: setTextColor and setBackgroundColor. They have to be updated together so nothing still refers to c1 or c2. The errorLabel visibility, the message text and the icon selection stay exactly as they are. Nothing outside the function should refer to these locals, so no other code needs to change. For tests, it is enough to pin down that an error still tints the text and the underline with text_color_error, and that a non-error state uses the border colour.